The south Indian matchmaking result screen works correctly, but its code reads the porutham results through panchang and planet names. Dina comes from "Venus" and gana from "Mercury". The boy's nakshatra comes from "tithi" and the girl's kuja dosham from "weekday". Each porutham's outcome is read through a "degree" getter. Anyone maintaining the screen has to keep this mapping in their head, and comments exist only to decode it. The aim is to rename things along the matchmaking domain, so that each porutham, nakshatra, pada, rashi and kuja value can be read under its own name. Displayed behaviour must not change at all.

Today the activity copies a MatchProfile into a MatchChart in toMatchChart. The naming gives no clue to the meaning. MatchProfile already stores real arrays such as dina, mahendra, streeDeergham, vedha, rasi, vasya, gana, yoni, rajju and rasyadhipati, plus fields such as boyNakshatra and girlKuja. However, it exposes them through getters like getVenusPart1, getTithi and getLagna. MatchChart holds them as Placement objects with house, sign and degree, and as ints named tithi, karana, yoga and so on. As a result, showPoruthamDialog and the binding code read getVenus().getDegree() for dina, getTithi() for the boy's nakshatra and getWeekday() for the girl's kuja dosham. Comments carry the whole translation, for example "getTithi is the boy's index and getKarana the girl's".

The cause is a naming mismatch, not a logic bug. The models were probably shaped from a panchang chart and reused for poruthams. I want the names to match what the data is. I'll rename the MatchProfile getters to getDinaPart1..3, getBoyNakshatra, getGirlKuja and so on. In MatchChart, the Placement fields become rasi, rasyadhipati, vasya, mahendra, gana, yoni, dina, streeDeergham, rajju and vedha. Placement's house, sign and degree become boyValue, girlValue and result. The int fields become boyNakshatra, girlNakshatra, boyPada, girlPada, boyRashi, girlRashi, boyKuja and girlKuja.

One alternative would be to keep the old names and just improve the comments. That is what the code does now, and it is exactly the burden I want gone. Another would be to add new accessors alongside the old ones. That leaves two vocabularies for the same data, which is worse. A straight rename keeps the structure, including the three-part Placement and the mutable public score field. Because nothing else moves, the risk stays in the mapping itself.

That mapping is the edge case I have to get exactly right. The old pairs are these:
- Venus is dina, Mars is mahendra, Saturn is stree deergham and Ketu is vedha.
- Ascendant is rasi, Sun is vasya and Mercury is gana.
- Jupiter is yoni, Rahu is rajju and Moon is rasyadhipati.
- Tithi and karana are the boy's and girl's nakshatra; yoga and nakshatra are their padas.
- Rashi and paksha are the boy's and girl's rashi.
- Lagna and weekday are the boy's and girl's kuja.

The girl's rashi label reads vasya's girl value, formerly sun.getSign(). The boy's label reads rasi's boy value, formerly ascendant.getHouse(). These must keep pointing at the same slots.

The dialog positions stay as they are:
- 0, 1, 6 and 7 are dina, mahendra, stree deergham and vedha.
- 4 and 8 are rasi and vasya.
- 5 is gana, 2 is yoni, 3 is rajju and 9 is rasyadhipati.

The image bindings and the dialog must read the same porutham for each, as the existing comment requires. The XOR and OR logic for the "#" and "@" replacements stays the same with the renamed kuja getters. Some comments there still say "lagna ^ weekday", and those also need a look.

Every caller of the old MatchProfile and MatchChart getters and setters elsewhere in the project has to change too. Any other activity using these models, for example a north-style result screen, needs checking. The class comment on MatchChart should describe both persons' values and one Placement per porutham, and the old translating comments in this activity get trimmed.

A test should fill a MatchProfile with distinct values in every array slot and scalar field, then run toMatchChart. It should check that each porutham Placement carries part1, part2 and part3 as boyValue, girlValue and result, and that each scalar lands in its same-named field. It should also pin down the kuja-driven "satisfactory"/"recommended" choices for 0/0, 0/1 and 1/1 combinations. Finally, it should confirm that the dialog for each position reports the same result index as the matching image.